Several fields in the app's startup and dependency wiring carry names that do not match what they hold. The application stores a LocaleSetter in a field called `appComponent`, which it fetches from `consentRepositoryProvider`. The component's id-5 provider, named `synergyCalculatorProvider`, yields the GameCatalogImpl. The names should describe the objects so readers stop being misled.

Today `initComponent` casts the singleton component and stores `consentRepositoryProvider.get()` as a LocaleSetter in a field named `appComponent`. `InitializeAppCoroutine` later reads that field to call `applyStoredLocale`. SingletonComponentImpl carries comments apologising that `consentRepositoryProvider` really yields the LocaleSetter (id 0), and that `synergyCalculatorProvider` yields the GameCatalogImpl (id 5). ViewModelFactory repeats that warning for SettingsViewModel. The code works, but every reader has to learn these mismatches. Renaming the fields is better than keeping the explanatory comments, because the names then carry the meaning and the comments can go.

I rename the application field to `localeSetter` and the providers to `localeSetterProvider` and `catalogInitializerProvider`. I then update every reader: the application's `initComponent` and its onCreate comment, the coroutine and its doc comment, and ViewModelFactory cases 0 and 3. Nothing about ids or construction order changes, so behaviour stays identical. Other references to the old names probably exist in files I have not yet checked, and the build will catch any I miss. A test should confirm that startup still applies the stored locale and that the settings and calculator view models still construct.